When someone opens an order that is waiting for receipt, its auto-receipt countdown label keeps ticking after they leave the order detail screen. The shared countdown ticker goes on holding a label whose screen is already destroyed. It keeps updating that label and invoking its callbacks, and it keeps the dead screen in memory. The same thing happens to labels whose list rows are recycled. A countdown should run only while its label sits in a window. It should stop when the screen closes or the row goes away, and resume if the same label is attached again.

Today, calling show(end) on AKTimerTextView registers the view with the shared AKTimeTools ticker. The view leaves the ticker only when the countdown reaches its end. Nothing ties that registration to the view's lifecycle. When the order detail screen is destroyed while an order is still awaiting receipt, the singleton ticker keeps its reference to the label. It goes on writing text to the label and calling the end callback for a screen that no longer exists. One option is to have each activity unregister its timers in onDestroy. That puts the burden on every screen and adapter, and recycled rows would still be missed. The view already knows when it leaves its window, so I will do the cleanup there.

In onDetachedFromWindow I will call AKTimeTools.getInstance().remove(this) before super. In onAttachedToWindow I will re-add the view, but only if it is running and not already registered, so a plain attach never starts a countdown that was never shown. The re-add matters for views that get detached and attached again, such as a row removed and added back. I also need to confirm that `running` is cleared when the countdown finishes, so a finished timer does not come back after an attach. I will update the class comment to say the view also leaves the ticker while detached.

The tests should pin down both paths. A widget test checks getAKTimerTextView on a label in a plain activity. The label should be registered after show, gone after removeView, back after addView, and gone after the activity is destroyed. An order test opens O1003 as alice and confirms the prompt text counts down. It then destroys the detail activity and idles the looper past further ticks, which should cause no activity on a dead screen.